The screen that completes a new account's profile (avatar, nickname, sex) is wired to a contract whose names describe something else. The contract is called AvatarContract2, the submit method is submitLogin and is documented as taking a platform name and platform id, and failures reach the view through showAvatarUrl. Anyone reading or extending this screen is misled. The contract, its presenter method and its view callback should be named and documented for what they actually do, with behaviour unchanged.

Today ImproveUserInfoActivity implements AvatarContract2.View2, and the confirm button calls presenter.submitLogin with the trimmed nickname and a sex of 2 when the female radio button is checked, otherwise 1. The presenter sends those to model.updateUserInfo. On error it calls view.showAvatarUrl(message), and the activity's override shows that text in a toast, even though its own doc comment says it shows a failed submit. The contract's Javadoc still claims the method takes a platform name and a numeric platform id, which is wrong. The code works, but the names are misleading, and a misleading contract is what people end up extending. So I'm renaming: the interface becomes ImproveUserInfoContract, submitLogin becomes submitUserInfo(nickname, sex), showAvatarUrl becomes showError(message), and the interface doc describes the avatar upload followed by nickname and sex. I'm keeping the View2, Presenter and Model nested names to limit churn.

Every implementer and caller has to move together, or the build fails. That means the activity, ImproveUserInfoPresenter, and ImproveUserInfoModel, which extends EditUserInfoModel and implements the contract's Model. I also need to check that nothing else still references AvatarContract2 or calls showAvatarUrl. I'm doing the same kind of rename for WorkListContract2, which becomes OwnWorksContract, in OwnWorksActivity and OwnWorksPresenter. There is no logic change to test. A compile, plus a check that a failed updateUserInfo still shows its message through showError, is enough.